The photo-select widgets use placeholder parameter names like `i`, `charSequence`, `attributeSet`, `view` and `viewGroup`. A reader cannot tell what each argument means: a count, a position, a default style or a parent. I want descriptive names throughout so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In AlbumItem, the three-argument constructor takes `(Context, AttributeSet attributeSet, int i)`. It delegates to the two-argument constructor and only logs `i`, as its comment says. `setName(CharSequence charSequence, int i)` formats the label as name plus the count in parentheses. In both, the names hide the roles. I'll rename them to `attrs`/`defStyle` and `name`/`count`, matching Android conventions and the existing comment's wording. The IpChange dispatch paths must pass the same renamed values in the same order. The descriptor strings such as "setName.(Ljava/lang/CharSequence;I)V" depend only on types, so they stay untouched.

The same cleanup belongs in the related adapters, so the package reads consistently. In AlbumAdapter and MBaseAdapter, `getView` becomes `(position, convertView, parent)`. In ZenvelixGalleryAdapter, `onBindViewHolder`, `onCreateViewHolder` and `createHolder` take `position`, or `parent` and `viewType`. Renaming parameters can't change overrides or call sites, so the only risk is missing a use inside a body. A test should confirm that `setName("Camera", 12)` still yields "Camera(12)". It should also confirm that adapters still reuse an `AlbumItem` passed as `convertView`.